The project screens mishandle priority and member picking. A priority chosen on one new-project screen carries into the next new project after the first is abandoned, so new projects do not start at the default. Changing an existing project's priority must persist. The member pickers on a new project can list people who are not members, apparently when one user's id resembles another's. Reopening an add-member picker after it is backgrounded can send picks that are no longer on screen. Project membership and priority should always match what the user sees.

The symptoms point to shared state that outlives a screen. In CreateProjectActivity, picking "高" through the project_priority_ll dialog and then leaving with homeImg should throw that choice away. The next CreateProjectActivity should show an empty project_priority_Txv and save a project with priority 0. If the old choice shows up instead, the priority is probably held somewhere static or tied to the process rather than to the activity instance. Whatever holds it needs to reset when a fresh create screen starts.

The new-project member pickers are a separate problem. The remove picker should list only the people already added. The suspicious case is a user whose id, as a string, contains another member's id. I plan to build that case on purpose: I set the store's private ids counter by reflection so the next signup, 王五, gets the id "1" followed by 李四's id. I then add only 李四 and open the remove picker. It must show exactly one row. If it shows two, membership is being tested by substring or by a joined id string rather than by exact id comparison. The fix should compare parsed ids one by one. I have not yet checked where ProjectAddMemberActivity builds its list, so that still needs a look.

The same activity has a lifecycle problem. When the add picker is paused, stopped and restarted, it reloads and replaces its adapter. Pressing complete after that must not duplicate members. The grid should still hold 3 entries. ChangeProjectAddMemberActivity needs the same care. If a pick made before the reload is kept in a collection that is never cleared, it gets sent along with the fresh picks. The expected behaviour is that a reload discards earlier selections. In my test I tap row 0 before and after the reload, and the result must be that 李四 is appended once. That leaves memberIds as zhang then li and a grid of 4. I would rather clear the selection set whenever the list is rebuilt than try to match old picks against new rows. The rows can change between loads, and a stale pick could point at the wrong person.

Changing priority on an existing project should work through ChangeProjectActivity. A project created with the default shows "低". Choosing zhong_Txv should save priority 1 to the store and update the label to "中". I need to confirm that the request is actually sent and that the label follows the saved value.

There are edge cases to keep in mind. A brand-new project shows an empty priority label, yet it stores 0, and an existing project with 0 shows "低". So the empty label on the create screen must not turn into some other value when saved. The ids trick depends on Store's ids field keeping its name. Passing a raw id value through reflection is fragile, but it is the most direct way to force a collision between id strings.

The tests need to pin down several things. The default priority must survive an abandoned create screen. The remove picker must list exactly one entry when an id-prefix collision exists. The member count must not double up across restart plus complete, for both the new-project and the existing-project pickers. The saved memberIds must be exactly the shown picks, in order. For the lifecycle cases I drive the screens with Robolectric's ActivityController. I wait for the adapter instance to change, which proves the reload happened before I act, and only then assert.